Stopping a running capture can hang the caller instead of returning once the capture ends. Shutting the module down can skip releasing the biometric SDK, and after a release the module still considers the API initialized. Stop and shutdown should finish reliably and leave the SDK cleanly finalized.

When the capture parameters match and the device is capturing, the stop path posts message 5 to mThread and then calls mSig.block(). The woken capture closes the signal again, so the block can miss the release and wait forever. The capture probably holds mDevice.captureEvent for its whole run, so an empty synchronized block on that lock returns once the capture has left it. That seems more reliable than adding another open/close handshake on mSig, though I still need to confirm the capture loop really holds that monitor while it runs. If the capture finishes before the lock is taken, the stop simply returns.

On shutdown, apiThread.quit() discards pending messages, and the posted RELEASE is probably among them. quitSafely() lets already-queued work run before the thread ends. The RELEASE handler also never clears mApiInitialized, so a second release would call finalizeBiometrics on a null mSdkApi. I'll reset the flag there. Tests should pin down that stop returns during an active capture and that shutdown calls finalizeBiometrics exactly once.